The TV section test checks D-pad focus movement and the footer label's wording, but it never checks whether the text can be read. A row title such as "Dance Party" or the footer could be drawn in a colour too close to the colour behind it, and the test would still pass. The test should fail whenever that text falls below the usual 4.5:1 contrast ratio for normal text, so low-contrast regressions on the TV screen are caught.

Today dpadMovesAcrossRowsWithFooterLabelAndSelectOpensItem starts the activity and confirms that focus lands inside the second child of tv.rowsLayout. It then compares the footer's text with R.string.tv_footer_label and moves on to pressing D-pad down. Nothing in it looks at colours, so a theme or layout change that makes a title or the footer unreadable goes unnoticed. I want to check the "Dance Party" view, which I find with Screens.withText, and tv.footer, right after the existing footer assertion.

For each of those views I need two colours. The foreground is easy: getCurrentTextColor. The background is harder, because a TextView is often transparent and its visible colour comes from some ancestor. So I walk up the parent chain, stopping when the parent is not a View, and take the first fully opaque ColorDrawable background. If no such background turns up, I fall back to Color.WHITE, the likely window default. Gradients, images and partly transparent layers are skipped, which makes this a heuristic; it is enough for plain colour backgrounds.

For the ratio itself I use the WCAG formula: add .05 to each Color.luminance value and divide the larger by the smaller, so the order of the two colours doesn't matter. The check is that the ratio is at least 4.5. I use each view's text as the assertion message so a failure names the offending label. Color.luminance needs API 24 or later, which is probably fine for the test environment. I also need imports for Color, ColorDrawable and TextView.